The icon enum that uses IconVariant.Regular sets up its shared VARIANTS set in a separate static block, which is more ceremony than a single unmodifiable set needs. Sibling enums are being brought into the same shape. The goal is a simpler declaration with identical behaviour.

Right now VARIANTS is declared as a blank private static final Set<IconVariant> and is assigned Set.of(IconVariant.Regular) in a static block. Every constant shares that one set, and getSupportedVariants hands it back without copying. Nothing needs the block: it holds a single assignment and no logic. An inline initializer says the same thing more directly and matches how the sibling enums (duo, chisel, etch, graphite) are being rewritten. I am choosing a field initializer over keeping the block with a reworded comment because the block only splits the declaration from its value.

The initialization order does not change. An enum's static field initializers run after all its constants are built, in textual order, just as the block did. So VARIANTS is still null if anything reads it during constant construction, and the comment should say this about fields rather than about a "static block". Set.of still produces an unmodifiable one-element set, and add still throws UnsupportedOperationException. A test should check that getSupportedVariants returns exactly {Regular}, that it returns the same instance for every constant, and that add throws.